The shared no-op composable lambdas in ComposableSingletonsApiScreenActivity are named lambda1 through lambda5. At the call site these names say nothing about which screen slot each one fills. I want names that show their purpose so the code is easier to read and harder to misuse.

The object holds five internal vals, each an empty composable lambda with a different function type. There is a TopAppBarActionsScope receiver, a TopAppBarTitleScope receiver, a ColumnScope receiver taking ScreenState<*>, a two-argument lambda over ApiScreenContents<*> and PaddingValues, and a one-argument lambda over ApiScreenContents<*>. The KDoc says each draws nothing and ignores its arguments, so reusing them is harmless. The numbered names are unclear, though, and a reader has to check the type to see which slot a given lambda belongs in.

I'm renaming each one after the slot it serves: emptyTopAppBarActions, emptyTopAppBarTitle, emptyTopBar, emptyPreContent and emptyAdditionalContent. The types, the bodies and the KDoc stay the same. They are internal, so every reference inside the module that uses the old names has to be updated, and I still need to search the project for those. Behaviour doesn't change, so a successful compile with all references resolved is the main check. Existing screen tests should still pass.